When I open an event from the events listing, the event's screens and the sync for that event don't find its organisation. They read the organisation from a local cache, but only the join screen puts it there. Opening an event straight from the listing should work the same way as coming in through the join screen.

Right now EventsListingFragment has two onClick handlers for listed organisations. One goes straight to accessOpenEventHome. The other gets the activity, the root level from AppConfig, and the current user from UserService. Neither handler stores the clicked organisation anywhere. The join screen apparently caches the organisation it finds, and the event's screens and the user's sync read it back from that cache. So when the user comes from the listing, that lookup probably misses.

The plan is to write the element's data into the cache through OrganisationRepository in both handlers, keyed by the element's getStorageKey(). This happens before anything reads it. The other option would be to make every reader fall back to another source, but caching at the entry point matches what the join screen already does. The cast to Network assumes that every listed Organisation is a Network. I still need to check that, because anything else would throw. I'll add a comment explaining why the cache is written here.

A test should click a listed event and then check that the organisation can be read back from the cache under its storage key.